On the "Mine" tab, pulling down to refresh sometimes leaves the refresh header spinning forever. This happens when some other code reloads the user info with the non-refresh flag while the pull is still running. Separately, the tab can crash when a user-info response arrives after the fragment's views are gone, or when the user has no avatar URL at all (null rather than empty). The header should always close once a pull's request finishes, and late responses or missing avatars should not crash the screen.

Right now initData just copies its argument into the field ptr. The request callback's onFinish reads that field, not the argument, and only calls refreshComplete on mPtrClassicFrameLayout when it is 1. So a pull calls initData(1), and if a later initData(0) comes in before the response, that call overwrites the field. Every onFinish then sees 0 and the header never closes. I could give each request its own flag, but onFinish is written around the field. The smaller fix is to keep the field at 1 whenever the layout reports isRefreshing(). Then a call with 0 made during a pull still ends with the header closed, and calls with 0 made outside a pull leave it alone as before. The Javadoc on ptr and the comment in initData need to say this.

The crashes come from the same async path. initViewShow writes to views like tvName, and those are probably null once the view is destroyed and unbound. I'll return early when tvName is null. onFinish also touches mPtrClassicFrameLayout, so it needs a null guard before refreshComplete. The avatar branch only compares getAvatarUrl() against "", so a null URL passes the check and then crashes on contains(). I'll add a null check so a null URL falls through to the WeChat head image, the same as an empty one. The similar discount-id comparison nearby I'm leaving as it is.

Tests should cover four cases. First, initData(1) followed by initData(0) before the response still closes the header. Second, initData(0) with no pull in progress doesn't call refreshComplete. Third, a response that arrives after the view is destroyed doesn't throw. Fourth, a null avatar URL shows the WeChat image.